The de-esser module still uses the old setup exception and strip model lookup rather than the current binding and strip APIs. It still catches and declares the old setup exception, and it looks up its "deesser" model through the strip's generic model. The aim is to bring it in line with the reworked binding layer so it binds to the right model. When a channel has no de-esser, its widgets should stay unbound without errors.

Today DeEsserModule imports lorviDex.error.SetupException. Its outer setup catches that exception around engine.bind(channels, console) and returns early, so the engine is not added to the screen. The inner bind(ChannelStrip, DataSource) declares it too. The binding layer now reports failures with BindException from lorviDex.binding, so I swap the import, the catch and the throws clause together. The early-return behaviour stays the same. bind also calls strip.model.findChild("deesser"). In the reworked strip, the de-esser group hangs off strip.eq1 and is reached with getChildGroup.

eq1 can be null on channels without that section. So I guard it before the lookup and keep the same early return, which leaves all four widgets unbound. I keep the checks in one condition rather than adding a separate branch, to match the existing style. A test should bind a strip with eq1 null, a strip whose eq1 lacks "deesser", and a strip that has it. It should also check that a BindException from the engine keeps the engine off the screen. Other modules probably need the same exception rename, and that still needs a look.